The MAX mediation adapter's callback classes, such as the banner event listener, mark their parameters with a nullability annotation from a separate `nullability` package. Other parts of the codebase use yet another home-grown pair. The adapter should use the standard AndroidX nullability annotations throughout. Then Android lint, IDEs and Kotlin callers recognize the contracts, and the project stops depending on one-off annotation packages. Runtime behaviour must stay exactly as it is.

Right now BannerEventListener imports `nullability.NeverNull` and applies it to every override. That covers `AdInfo` and `PlayerError` in onRenderFailure, `AdInfo` in onClick, onClose and onShow, and the `View` in onRenderSuccess. Tools and Kotlin interop probably don't treat that annotation as a real nullability contract, so the hints add nothing there. I'm switching the import to `androidx.annotation.NonNull` and renaming each use. I'm not dropping the annotations or adding `@Nullable`, because these parameters come from the network SDK and are non-null by contract. The bodies stay the same: the null checks on `listener`, code 1 for render failures versus code 0 for load failures, and the MATCH_PARENT layout params on the rendered view.

The same swap has to happen in the sibling adapter classes: the rewarded and interstitial event listeners and the banner, interstitial and rewarded load callbacks. Elsewhere, files that use `core.annotations.NonNull2`/`Nullable2`, like NativeIconTracker, move to the AndroidX `NonNull`/`Nullable`. The build needs `androidx.annotation` on the classpath, and that still needs a check. Once nothing imports the old packages I can probably remove them, after a project-wide search. Since these are source- or class-retention annotations with no runtime effect, a compile plus the existing callback tests is enough. Those tests should confirm each callback still forwards to the right MAX listener method with the same error codes and messages.